In the hot recommendation list, and in the home list too, the struck-through original price can look different from other text. Drawing the strike-through wipes out the paint settings the price TextView already had. The price should keep its normal rendering, with the strike-through added on top.

In getView, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on viewHolder.price's Paint. setFlags replaces the whole flag set, so flags the TextView's paint probably had already are cleared, such as anti-aliasing. The price then probably renders jagged or otherwise unlike its neighbours, like salePrice and content. The cause is overwriting the flags when the code should be adding one. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps every existing bit. I prefer this over hard-coding a combined set like ANTI_ALIAS_FLAG, because that would guess at the defaults. Setting the bit again on every bind does no harm, and a recycled row still keeps the strike.

HomeListViewAdapter has the same replace-the-flags call on its price view, so it needs the identical change. A test should pin down that after binding, the price paint has the strike-through bit set and still has the flags it had before binding.